The feed and month-area card code is full of explicit casts on values that already have the right type, such as casting a page's card list entries to BaseCard or an event listener's activity to Activity. These casts are noise, trigger redundant-cast warnings, and hide where a real downcast is needed. Remove them without changing behaviour.

In FeedEntranceCard, the bottom-spacing logic looks up the card after the current position with getBindPage().getCards().get(bottomCardIndex) and casts the result to BaseCard. This happens once when deciding whether to add a 16 spacing and once when recalculating an existing bottomMargin. The size check guards the index, and the null and instanceof FeedPushBarCard tests decide the margin. The lookup probably already returns BaseCard, going by the same cleanup elsewhere: MonthItemFragment does it for getCardMap().get("MonthAreaUserInfoCard"), and FeedWindVaneHistoryCard for getFromActivity(). So the casts do nothing. I still need to check the declared return types of getCards() and getCardMap(), because if one returns a raw or wider type, dropping the cast would not compile.

I drop only the casts and keep the null checks, the instanceof tests and the index bounds exactly as they are. The `bottomCard != null &&` next to instanceof is also redundant, but I leave it alone to keep the change focused. Nothing should change at runtime. The compiler is the check that matters here: the build should pass with no new warnings, and the existing spacing behaviour around FeedPushBarCard should stay the same.